The audio screen and the other list screens talk to the RecyclerView adapter library through short, unclear method and type names (h, i, a0, b0, s, and an entity interface just called a). Nobody can tell what these calls do without digging. I want these screens on the library's regular, descriptively named API, with no change to behaviour, so the list code is readable and can be kept up.

In AudioFragment the adapter is driven entirely through opaque calls. When the zanmei audio data arrives and is non-empty, h appends an ItemTitle and i appends the list. During setup, a0 installs the assembled list, b0 registers the click handler, and s() supplies the backing list that both the span lookup and onItemClick index by position. From their use these are clearly the library's addData for one item, addData for a list, setNewData, setOnItemClickListener and data. So I'll call those names directly instead of adding wrapper helpers, since a wrapper would just rename things a second time. The calls in this file should do the same things as before. The early return on empty data, the 3-column span rule (types 2 and 3 take one span, everything else the full row) and the BookEntity branch in onItemClick all stay as they are.

This can't be done in one file. The bean classes (MusicCategoryInfo, SectionEntity, VideoListInfo.ListBean) need to implement MultiItemEntity, and RecyclerPaginator needs BaseQuickAdapter and BaseViewHolder types plus setOnLoadMoreListener, setEnableLoadMore, loadMoreFail and replaceData in place of e0, Y, P and X. The other screens using the adapter probably need the same pass. Paging is the part most likely to break quietly, so a Robolectric test should check the load-more footer. A short page should show the end view, and a full page whose next load fails through onRefreshComplete should show the fail view, with the other footer views gone in each case.